The video-posting screen talks to the progress HUD, the event bus and a couple of project helpers through single-letter method names such as a, b, c and d. Nobody can tell what a call chain like a(true).c(100).b(2) does without digging, and the calls do not match the libraries' documented API. I want this screen, and the other activities that use the same pattern, to call these libraries and helpers by their meaningful names. Behaviour must stay exactly the same: the same spinner, upload progress, dismissal, event posting and tag text size.

Today getProgressHud lazily builds the HUD with KProgressHUD.a(this). showSpinner chains a(isBlockTouch).b(2).a(0.5f).a(Style.SPIN_INDETERMINATE).a(). showUploadProgress adds c(100) and then a separate d(percent), and dismissProgress calls c(). Read by argument type and position, these map to setCancellable, setAnimationSpeed, setDimAmount, setStyle, show, setMaxProgress, setProgress and dismiss. One tricky spot is c: c(100) sets the maximum and the bare c() dismisses, so arity decides which is which. The post flow builds a BBTEvent of type postData, calls setData(postData), and sends it with org.greenrobot.eventbus.c.a().d(event). That is EventBus.getDefault().post(event). The topic tags size their TextViews with BBTUtil.scaleTextSize(40.0f).

I will rename these call sites to the descriptive API and not wrap the cryptic names in comments or helpers. The library calls should simply read like their public API. BBTEvent and BBTUtil are project classes, so setData becoming setPostData and scaleTextSize becoming pxToSp also means renaming their declarations and every other caller. The subscriber reading the post payload probably needs its getter to match, and that still needs checking. The same HUD and EventBus rewrite applies to the zoom-image, recommend and call-center chat activities, SessionManager, BBTItemRecommendActivity and WXEntryActivity.

Every value has to pass through unchanged: isBlockTouch goes into setCancellable, with animation speed 2, dim 0.5f, max progress 100, and the percent goes to setProgress. The parameter name isBlockTouch reads oddly against "cancellable", and that is worth a separate look. A check should confirm the build compiles and that the spinner and annular progress still show and dismiss. It should also confirm that a postData event reaches its subscriber with the payload intact and that the tag text renders at the same size.